The binding helper object in app.binding is called ViewBindings2, and the binding implementations that use it are all written against that name. The "2" suffix says nothing about what the object holds, and it reads like a leftover second copy. The helpers should live under a name that says they are the project's view binding adapters, and every binding class should keep working unchanged.

Right now this binding implementation imports app.binding.ViewBindings2 twice: once under its own name and once aliased as ViewBindings. In the block guarded by dirtyFlags and 0x200, it calls ViewBindings2 directly for applyStatusBarTopMargin on ivBack and for the debounced click listeners on ivBack and tvSelectAll, using mCallback135 and mCallback136. The other binding implementations follow the same pattern, some with the alias and some without. I am renaming the object to ViewBindingAdapters. I am not adding a new object that forwards to the old one, because two names for the same helpers is exactly the confusion I want to remove.

In this file I am only changing the references. The dirty-flag masks, the call order and the arguments stay as they are. I am keeping the `as ViewBindings` alias and pointing it at the new object, so any code that goes through the alias still compiles. Beyond this file, the object declaration itself has to be renamed. I also need to search for any remaining ViewBindings2 references, including binding-adapter registrations and layout XML, which probably refer to the adapters by method name only. A build that compiles every binding implementation, plus a quick check that back-button margins and debounced clicks still fire, is enough to confirm the rename.